The main menu doesn't show how many players are online. The online counter exists, but players never see it on the menu. It should appear on the main menu under the player model, so players see the current online count as soon as they open the game.

MainMenu's init adds a BannerWidget, the NewsWidget at l + 104 and the PlayerModelWidget at l + 1, y 83, size 100×142. OnlineCounterWidget is never placed, so the count is only ever drawn when a test builds the widget directly and calls drawScreen. I'll add it to the menu, at the same left offset l + 1 and y 228, with width 100 to match the model column and height 20. That fits it just below the model, whose bottom edge is at 225. I'll give it id 3. The existing comment notes that id 4 is already shared between news and the model, so I'm reusing nothing there. Other ids used by this screen still need a look to make sure 3 is free.

The counter only updates through tick and the cloud handler response, so the test should exercise the real menu. It should open mainMenu and run "tick 41". Then it should wait while ClientCloudHandler.instanceCount is 0, and assert that "show" contains "text Online: 1". This replaces building the widget by hand.